The chat group screens show and dismiss their dialogs, and pick the chat tab to return to, using bare numbers such as 3, 0 and 2. Readers can't tell which dialog or tab is meant, and the ids can drift out of sync between screens. The ids should be self-explanatory and shared.

In the add-friends activity, requestWillStart calls showDialog(3) and requestCompleted calls removeDialog(3). The retry click handler in the contact-sync branch calls showDialog(0). Nothing at these call sites says that 3 is the loading dialog and 0 the loading-error dialog. The add/edit and info activities repeat the same 3. They also send back the "SELECTED_TAB_INDEX" extra with a literal 2 for the groups tab. So I'm replacing the literals with named constants: LOADING_DIALOIG and LOADING_ERROR_DIALG for the dialogs, and ChatActivity.SELECTED_TAB_INDEX with ChatFragment.GROUPS_TAB_INDEX for the tab.

I still need to confirm where the dialog constants live. Probably they sit in the base activity. Their values must stay 3 and 0, or the onCreateDialog mapping breaks. The names are oddly spelled, and I'm keeping them as they are. In the info activity, the GET_PRESENCE_STATUS exclusion around show and remove has to stay symmetric. A test should check that the loading dialog still appears and goes away on completion, that the retry tap still opens the error dialog, and that leaving a group or saving one still lands on the groups tab.